The tracking code doesn't build: event construction calls a context accessor and a sequence loader under names that don't match what the helpers provide. Nothing stores the application context at startup either, so the first event's sequence load would get null. Make it compile and work from launch.

BaseEvent's first-event path checks for the -1 cacheSeq sentinel, then calls EventSeqStore.loadCacheSeq with ContextHolder.getAppContext(). But ContextHolder only exposes getContext(), and the sequence loader is probably on TrackerHelper, not EventSeqStore. I'll rename the accessor to getAppContext, since "app context" matches the field, the setter and what callers mean. The setter's javadoc needs the same rename. BaseEvent then points at TrackerHelper.loadCacheSeq. Other callers of getContext still need checking.

The accessor returns null until setAppContext runs, and nothing calls it yet. So I'll add an Application subclass whose onCreate sets the context first, then registers LifecycleDispatcher for activity callbacks. The manifest probably needs to name it. A Robolectric test should confirm that ContextHolder returns the running application. It should also confirm that a registered listener sees false, then true, as one activity starts and stops.